Several dialogs pass their BorderLayout region names to getContentPane().add as entries looked up from string arrays such as STRINGS. That hides which region each component goes to, and it breaks the layout if an entry is edited or shifted. The regions should be stated plainly so the layout is readable and stable.

In SelectionDialog the content pane's header label, choicePanel and buttonLayout are added with constraints taken from STRINGS[5], STRINGS[1] and STRINGS[9]. Those indices are opaque. The code only works if each entry happens to hold exactly "North", "Center" or "South". Nearby entries like STRINGS[3] (the font name) and STRINGS[7] (the OK button text) come from the same table. So one stray edit or reorder would quietly misplace a component or throw when the component is added. The region names are fixed by BorderLayout, so I'll use BorderLayout.NORTH, CENTER and SOUTH directly rather than keep them in the table.

I'm inferring the intended regions from the placement: label at the top, the choices in the middle, buttons at the bottom. I should check this against the table's actual contents. The same pattern appears across many dialogs (ColumnFillDialog, ExportDialog, PickOptionsDialog, ModelOptionsDialog and others), and each gets the same treatment. A BorderLayout import may be needed where it is missing. A check should confirm each dialog still shows its label, choices and buttons in the same places after pack().